On the order list, after I load a second page with "more", leave the screen and come back, the list shows page 1 again. Tapping "more" then does not bring back page 2: the remaining orders never reappear, or I am told there are no more orders. Paging should carry on from page 2 whenever page 1 has been put in the list again. The refresh check for new orders and the JSON parsing also read shared state from more than one thread. They should see a stable snapshot, and the parser should decide which array items are orders correctly.

The activity keeps `page`, the last page asked for by onMore. Its comment says it starts at 1 because the first load and every refresh request page 1. But the load message in mUIHandler clears `list`, fills it with page 1 and sets a new adapter, and it never touches `page`. So after more has reached page 2, any later load, such as the one that probably runs when the screen is shown again, leaves `page` at 2. The next onMore then asks for page 3 and page 2 is skipped. The fix is to set `page` back to 1 in that load branch, next to where `list` is refilled. I also want the field comment to say so. onRefresh stays as it is, because it merges new items and does not replace the list.

onRefresh runs its scan for new items on a background thread and walks `list` directly. `list` is changed only on the main thread, by mUIHandler, so the scan can see it halfway through a clear/addAll. I take a copy of `list` on the main thread before starting the thread and scan that copy instead. The alternative is to lock around every use of `list`, and that would reach into the adapter. A copy is cheap, and an order added after the copy is taken is at worst reported as new once more. As the comment notes, `getId` is never null on parsed items, so the equals check on the copy is unchanged.

The parser stores each array element in a static `jsonObject`. Refresh, more and load each parse on their own thread, so two parses can overwrite each other's current element. That field becomes a local in the loop. While in there I found a real bug: the loop decides whether an element is an order with `i < jsonObject.length() - 2`. That counts the keys of the current object, not the items of the array. The method's doc says the last two items carry returnCount and returncpCount, so the bound has to be `jsonArray.length() - 2`. With the old bound, whether an item is read as an order depends on its key count instead of its position in the array. The count fields keep being read only at the last positions.

A test should build eleven orders and open the query result, which shows ten. It then calls more and waits for eleven rows, and records the adapter. Next it restarts and resumes the activity, waits for the adapter to change, and calls more again. It should then see eleven rows with 订单1 in the last one, or fail on the "没有更多订单" toast. That pins down that paging goes on from page 2 after a reload.